The do-not-disturb check in the temporary push-messaging service still gets the current hour and minute from the general Utils helper. The other messaging service now uses the dedicated date helper. This service should match it, so both quiet-window checks compare time the same way.

In MyFirebaseMessagingServiceTemp, when doNotDisturbPref is on, the current hour comes from Utils().getHourMinuteString(). That value goes into Utils().isTimeInTimeRanges() with startTimePref and endTimePref, and the result decides whether the message is silent. The sibling MyFirebaseMessagingService is moving to DateUtils.getCurrentTime() for the same step. Date logic is being pulled out of the large Utils class into DateUtils, and the session manager now takes its epoch timestamp from there as well. If this service stays on the old helper, the two services could format the current time differently. They would then decide "silent" differently for the same settings.

The swap itself is small: call DateUtils.getCurrentTime() and import com.co.melrevio.tools.DateUtils. I leave isTimeInTimeRanges on Utils, as the other service does. I still need to confirm that getCurrentTime returns the same format that isTimeInTimeRanges parses, probably hour and minute. Windows that cross midnight and times exactly on the boundaries are worth pinning down. A test should fix a clock inside, outside and on the edges of a window and check the silent decision.